The metadata class that loads configuration from a URL and posts the result to a handler is named `v`. In `LoadConfigurationTask` its instance is called `hmaccFactory`, which misstates what it does. Callers should read clearly as "load the configuration", so the class needs a descriptive name.

Today `LoadConfigurationTask.run` builds a `v` from the manager's URL, timeout and handler, and hands it to `ab.a()`'s executor. The local name `hmaccFactory` suggests something cryptographic. The class javadoc says otherwise: it is a Runnable that loads a URL and reports LOADED with the body or FAILED with the exception. I'm renaming the class to `ConfigurationLoader` and the local to `loader`, to match what it does and the parameter name `ab.a` already uses. I'm not wrapping `v` or adding an alias, because that would leave two names for one thing.

A rename touches every reference. Besides this task, `ab.a(v)` needs its signature updated, `h.a(Message)` compares against `v.LOADED`, and the source file itself has to move. Anything else that names `v`, including reflection or keep rules, probably still needs a look. Behaviour must not change. The constants stay 0 and 1, and the constructor arguments keep their order. A test should check that a LOADED message still replaces `h`'s configuration and a failed one leaves the previous configuration in place.